The lottery load task is out of step with the rest of the online code. It still gets its prize list and stores server error text through the old campaign-package helpers, while the other background tasks now go through the online service layer. Its prize list is also set up as a vertical list, but the rewards should show as a horizontal strip that scrolls sideways. The task should fetch the lottery prizes from the gacha draw service, store SGP errors where the other tasks do, and lay the prizes out horizontally.

Right now `LotteryLoadTask` fills `LotteryScreen.entries` from `ServerEntry.loadEntries(ServerEntry.entryList)`. When the cause of a failure is an `SgpException`, it copies the message into `ErrorState.errorMessage` and then shows panel text 118/7594. Once entries exist, it builds a `ScrollBarPainter` with `setRect` over `rewardPositions`, a row height of 88 and scrolling turned on. It fills the painter through `setItems` and finishes with `setScrollStep(30)`. `BossAttackTask` and `BattleStartTask` are moving to `SgpConnection.sessionTag` for the same 7594 dialog. If this task keeps writing `ErrorState`, the lottery error text would probably land somewhere the dialog no longer reads. I still need to check what reads `sessionTag`.

The fix points the prize fetch at `GachaDraw.getLotteryPrizes(GachaDraw.tokenTenBox)` and the error text at `SgpConnection.sessionTag`. For the layout, I use the painter's horizontal setup rather than keeping the row-based calls: `setBoundsRect`, `setColWidth(88)`, `setHorizontal(true)`, `setViewsModel`, and `setScrollX(30)`. The same 88 then becomes a column width, not a row height. `setScrollX(30)` is probably a starting horizontal offset rather than a step, which I should confirm in `ScrollBarPainter`. The import switch drops the campaign helpers from this file. Any other callers of `ServerEntry` or `ErrorState` still need a look.

The surrounding behaviour stays the same. On failure, `entries` keeps its earlier value, so a list from an earlier load may still be built. A null `entries` leaves `listView` null, so the fallback label paints. The loading flag is still cleared last.

A test should check four things:
- With prizes returned, the list view gets the `rewardPositions` bounds, column width 88, horizontal mode, x 30, and one painter per entry.
- A wrapped `SgpException` sets `sessionTag` and shows 118/7594.
- A failed reload with earlier entries still builds the list.
- Null entries leave `listView` null.